Parsing a sheet with ExcelParse breaks in two ordinary cases. If a row inside the sheet's range was never written, for example a blank line left between two data rows, the parse fails instead of ignoring it. And a bean getter whose name contains "get" a second time, such as getBudget, cannot be matched to its setter, so that column cannot be mapped at all. Both should just work: empty rows should be skipped, any conventionally named getter/setter pair should map, and the workbook should be closed once parsing finishes.

Right now the loop from startRow to getLastRowNum() calls excelSheet.getRow(i) and passes the result straight to rowToObject. getRow returns null for a row that was never written, and the existing comment already admits that rowToObject then fails. So any gap in the sheet aborts the whole parse. The setter lookup has a separate problem. It builds the setter name with method.getName().replace("get", "set"), and that replaces every occurrence. getBudget becomes setBudset, getDeclaredMethod finds nothing, and the column cannot be mapped. The same expression appears in three places: the default NullCellResolveRule path, the custom resolver path and the checker path. All three need fixing. The workbook opened from the input stream is also never closed.

In the parser, I'll skip a null row with continue rather than adding an empty or placeholder object. resultList is meant to hold one entry per real row, and invalid rows are already reported through success() and errorList(). A missing row is not a validation error, so it should not show up there. For the setter name I'll use "set" plus the getter name with its leading "get" stripped, which is the same substring("get".length()) the code already uses to derive the property name. Using a shared regex or a bean introspector would be heavier than needed here. I'll wrap the sheet loop in try/finally and call wb.close() there, so the workbook is released even when a row throws.

In the test, the Person fixture's score property becomes budget, a name that carries "get" twice in its getter. The assertion then checks that p.budget is 9.5, which the old replace-based lookup could not satisfy. I'll let the sheet-building helper accept a null entry in rows and leave that row unwritten. The row index still advances, so the gap is real. I'll update the row() javadoc to say so.

The xls case gets row("a"), null, row("b") and the xlsx case stays at two rows. The test should then show three things for both formats: parse.success() is true, resultList has exactly 2 entries, and the second entry is id "b". The gap in the xls sheet is skipped, not turned into an object or an error. Closing the workbook is not easy to observe from this test, so I'll leave it unasserted.